On GTK, pressing Return in the developer command-line combo, in the inline table cell editor, or on the table cursor activates the window's default button. The keypress should stay with the field or table and do its own work instead, such as running the command or committing or starting an edit.

Right now comboCmdLineDev, the inline Text editor created for table cells, and the TableCursor only react to Return through their own listeners. The cursor does this through widgetDefaultSelected, which calls tableListener; the others probably do it in their key or default-selection handlers. On GTK, SWT first sends a traverse event with TRAVERSE_RETURN. Because doit is left true, the shell's default button takes the keystroke, so the user triggers that button instead of submitting the command or editing the cell.

The narrowest fix is a traverse listener on each of the three widgets that sets doit to false when detail is TRAVERSE_RETURN. It keeps doit unchanged for every other traversal, so Tab, Escape and arrow traversal behave as before. Clearing the shell's default button would also stop this, but it would take Return away from the other fields in the window, so I keep the fix local. A test on GTK should check that Return in each widget runs its own handler and does not fire the default button, and that Tab traversal still moves focus.